On the home screen, and on the video list screen, tapping the ad opens its detail page the first time but not on later taps: a second tap does nothing. Every tap on the ad should open it, like other items on the screen do.

In HomeActivity, the ad click probably starts a detail request and keeps it in mNorraTraDe. That field probably guards against a second request while one is still running. The THREAD_TWO_DETAIL handler takes the AdvertisingBean from the message but never clears mNorraTraDe. Once the first answer arrives, the guard still looks busy, so later taps are dropped. VideoslbActivity has the same handler with the same gap. The fix is to set mNorraTraDe to null as soon as the answer comes in, before the null-bean check. That frees the ad on both paths, success and network error. I keep the guard itself, because it still stops double taps while a request is in flight.

In HomeActivityTest, I tap the ad once and expect DetailActivity to open with EpisodesID "13". Then I assert that home.mNorraTraDe is null. Then I tap again and expect the same detail page. PanelTest gets the same two-tap check on its ad.